The loop that checks whether an incoming identification message starts with the expected phrase stores its result in a boolean called `tmp`, which says nothing about what it holds. I want a descriptive name so readers can follow the check and the type-id parsing without tracing the loop.

The code first returns early unless the remaining data length equals 11 plus the phrase length. It then compares `l_data` starting at `l_offset` against `phrase` byte by byte, clearing a flag and breaking on the first mismatch. If the flag is still set, it reads `device_type_id` as a big-endian unsigned value from the two bytes right after the phrase. The flag is named `tmp`, which hides that it means "the phrase matched." Renaming it to `phraseFound` makes the later condition read naturally.

I could instead pull the comparison into a helper or use an array-range equality call. But a rename is the smallest change and leaves the loop's exact semantics alone. Those semantics are the early break and the comparison starting at `l_offset`. No test should change, since the behaviour stays identical. Other files are changing alongside this one, and whether they use similar names still needs a look.